Two timers scheduled through the alarm wrapper can end up with the same key. This happens when they share the same alarm type and period and are created at the same setTime. The second registration then collides with the first in the events map, so one callback can be lost or the wrong one can run or be cancelled. Every call to schedule should return a distinct key, even for identical back-to-back requests.

Right now schedule builds a TimerEvent on the calling thread and uses event.toString() directly as the key. That key goes into the events map on the reactor, and it is also carried in the alarm Intent. The doc comment on toString says plainly that the key depends only on alarm type, period and setTime. Two calls made within the same clock tick with the same type and period therefore produce identical strings. The later map insert overwrites the earlier one, and both alarms point at whichever callback won. That is the collision I need to remove.

I'd rather not change toString itself to hold something unique, because its format is the key format and may be relied on elsewhere. Instead I append a separator and a per-wrapper counter to it when forming the key. An AtomicLong fits because schedule runs on the caller's thread, not the reactor, so several threads may schedule at once and a plain counter could hand out duplicates. The key is still returned immediately, without waiting for the reactor. The counter is per wrapper instance, so two separate wrappers could produce equal keys; I should check whether their Intents could ever meet the same receiver. I'll update the class and toString comments to describe the new key shape. A test should schedule two identical events in quick succession and assert that the keys differ and that both callbacks fire. It should also check that cancelling one by its key leaves the other in place.